ConditionalCallback still goes through the project's own zero-argument callback interface, both as the type it implements and as the type it casts its target to. The surrounding code is moving to Kotlin's standard function types, so this class should follow. It should keep its mode and condition behaviour unchanged while interoperating with Kotlin lambdas and the converted callers.

Right now ConditionalCallback implements ActionCallback2 and exposes run(). For modes 0 and 2 it casts target to ActionCallback2 and calls it when the condition is false. For mode 1 it does the same when the condition is true. Every one of these branches returns Unit.INSTANCE. Related classes such as ResultRunner, ComposableWrapper and ExpandableItem now hold their callbacks as kotlin.jvm.functions.Function0. Once callers hand over plain Function0 objects, the casts to ActionCallback2 would probably throw ClassCastException. The class itself also has to be a Function0 so it can be passed wherever a Function0 is expected.

I will import Function0, implement it, rename run to invoke, and change the three casts and calls to match. The other option is to keep ActionCallback2 and bridge it to Function0. That would leave two parallel interfaces, so I am not doing it. The branch that completes a ResultSink needs no edit in this part. The local names like actionCallback2 can stay. Any remaining implementers or callers of ActionCallback2.run still need a look. A test should confirm that a Function0 target runs exactly when the mode and condition say it should, and that invoke returns Unit.